The disabled-workplaces DAO still reads and writes a table called disabledWorkplaces. The rest of the database is moving to snake_case table names: disabled_parkings, services, active_labels. The workplaces table is being renamed to disabled_workplaces along with them. Until this DAO uses the new name, its queries will fail at runtime with "no such table". Clearing, inserting, replacing, deleting and listing disabled workplaces should all work against the renamed table, with nothing else about their behaviour changing.

DisabledWorkplacesDao_Impl hardcodes the table name disabledWorkplaces in five SQL strings. They are the shared DELETE FROM for clearing everything, the INSERT OR ABORT and INSERT OR REPLACE statements that bind `id`, the DELETE by `id`, and the SELECT * in getAll. The schema is switching to snake_case names, and the sibling DisabledParkingsDao_Impl is being moved to disabled_parkings in exactly the same places. Any string left on the old name would throw once the table is renamed. The fix is to point all five at disabled_workplaces. The conflict strategies, the single `id` column and the bind logic stay as they are. I keep the quoting style each string already uses, backticked in the insert and delete-by-id statements and bare in the clear-all and getAll queries. Only the table is renamed in the bind statements, so no column rename is involved here, unlike active_labels where floorMapId becomes floor_id.

This class only issues queries. The rename itself has to come from the entity's table name together with a database schema version bump and a migration. Without a migration, existing installs would lose their disabled-workplace rows or fail to open. That still needs a look. A test should open the database at the old version, migrate it, and then check that getAll returns the rows stored before. It should also cover insert, delete by id and clear-all against disabled_workplaces, plus an insert-or-replace on an existing id.